The home screen tests press buttons by calling the click handler straight on a view. That skips everything a real finger goes through, so a test still passes when the view is covered by the open drawer, not laid out yet, or when the row's listener sits on a view the user can't actually touch. I want these tests to tap the way a user does, at the place the view shows on screen. A covered or unreachable control should then fail the test. The "add ticket" message should also be checked to close when its OK button is tapped.

Right now `clickAndFollow` in HomeActionsTest waits 50 ms and then calls `performClick` on the view with the given id. The drawer test opens the menu the same way. It then clicks each drawer entry, and after that it clicks `cvGlobal` on the home content even though the drawer is still open over it. It ends by clicking `tvAddTicket` and only asserting that the latest dialog is showing. The job picker test reaches into the dialog's RecyclerView and clicks `cv_item_city` on the second row. None of this checks whether the view can receive a touch. `performClick` calls the listener even on a view that is hidden behind the drawer, has no size yet, or would never get the touch. So these tests can't catch the bugs a user would actually hit.

I'll switch to a tap helper in AppStart that delivers a touch at the view's position in the laid-out window. I'll rename the local helper to `tapAndFollow` so the name fits. I'm choosing this over adding visibility asserts next to each `performClick`, because those asserts would still miss overlap. With a real touch, the view hierarchy decides who gets the event, and that is the thing I want to test. The same reasoning is why row taps should land on `tv_title`, the text a user touches, rather than on `cv_item_city`. The touch then has to pass through to the row's listener. For reaching a row I'll use a shared `inRow` helper in TicketListsTest. It settles first so the list is laid out, then returns the child view, which replaces the manual measure and layout calls elsewhere.

Ordering now matters. A real tap on `cvGlobal` while the drawer is open would hit the drawer, so I'll tap it before opening the menu. That is also the honest sequence for a user. Opening the drawer starts a slide, and its entries aren't at their final positions until the animation finishes. So after tapping `tvMenu` I'll run frames on the decor view, about 500 ms, before tapping entries. Without that step, taps would probably fall on empty space or the scrim. The comment saying a drawer on the wrong edge throws still applies, since the menu tap goes through the same opening code.

For the ticket button, checking only that the dialog is showing says nothing about whether it can be closed. I'll take the latest dialog, tap its `ok` view, and assert it is no longer showing. That needs `Dialog` and `assertFalse` imports. The other test classes need the same move to real taps: MainScreenTest, NewsAndExamsTest for the news row, and TicketListsTest for the ticket list row and the filter button.

The tests should pin down four things. Each drawer entry, reached by touch after the drawer opens, starts its screen or its URL. The home card starts the exam list. The message's OK button dismisses it. In the picker, tapping a row's title finishes the dialog with id "10".